The ACES import wizard parses each selected XML file with the default parser settings, so external entities and external DTDs referenced in a file get fetched and expanded during import. Imported files should be read only for their own content, with no outside resources pulled in, while ordinary files still import.

Right now the wizard builds a fresh parser inline with DocumentBuilderFactory.newInstance().newDocumentBuilder(), parses files[f], and collects the INSTANCE elements. With default settings the parser follows external general and parameter entities and loads any external DTD a DOCTYPE points to. Importing a file can therefore make the application read other files or network locations and splice their contents into the parsed document. I want to keep a local factory variable and turn off external-general-entities, external-parameter-entities, and the Apache load-external-dtd feature before creating the builder. I am not disallowing DOCTYPE declarations outright, because exported ACES files probably carry one, and rejecting them would break normal imports.

The setFeature calls can throw ParserConfigurationException if the underlying parser does not recognise a feature. That falls inside the existing try, so the current catch (Exception e) handles it the same way as a parse failure. I should confirm that the bundled parser supports the Apache feature. A test should check three things. A file whose DOCTYPE names an unreachable DTD still imports. An entity pointing at a local file is not expanded into INSTANCE data. Regular files yield the same instances as before.